The baduanjin test code repeats the same helpers in several test classes. The package name constant, the settings accessor and the camera registration helper each exist in more than one place. Keeping each in one shared spot avoids copies drifting apart and makes new tests easier to write.

In the Launch test class there is a private static addCamera(int index, int facing) that builds a CameraInfo, sets its facing and registers it with ShadowCamera.addCameraInfo. MActivityTest in cn.mivetra.mtlualib has the same method, package-private, and MainActivityTest has its own PACKAGE and settings(). These copies exist because the originals were not visible across packages, not because anything needs to differ. I'm making addCamera, PACKAGE and settings() public on MActivityTest, so Launch can statically import addCamera from there. Then its private copy and the ShadowCamera import go away.

The CameraInfo import in Launch probably still has other uses, so I'll leave it and check for an unused import. The other test files switch to the shared PACKAGE and settings() too. No behaviour should change: the same camera indexes and facings are registered, so the existing Launch flows serve as the check.